Typing a search term into the level picker's search can crash when a map has no group name and none of the earlier checks match. Separately, rows that should get the normal touch highlight never show it. Search should handle maps without a building name, and rows should give the standard selectable feedback.

In the filter, the match condition is a chain of ORs. The last branch calls mapInfo.getGroupName().toLowerCase() with no null check. An earlier branch already treats a null or empty group name as the "no associated building" case. But when the filter text matches neither that string nor the map name, evaluation falls through to the last branch and dereferences null. The fix is to guard that branch with getGroupName() != null. Because && binds tighter than ||, that keeps it a single self-contained term. I don't want to restructure the whole condition, since the other branches and their precedence are fine. A test should filter a map with a null group name using text that matches nothing else and expect no exception and no match.

In the view holder's else branch, the selectableItemBackground attribute is resolved into outValue, but the result is never used. Setting holder.label's background resource to outValue.resourceId finishes what that code plainly intended. I'll still check that the label view is the right target, rather than the row root.